When the login helper screen never comes up, an auth request through the login controller hangs forever. Its worker thread blocks waiting for the screen with no time limit, so that request is never answered, and every later request and reset queues behind it. There is also a window right after a request is made where another task finishing may close the login UI the new request still needs. Requests should always get an answer, even if the screen never appears, and a just-made request should keep the UI open.

Right now requestLogin only puts the callback into callbacks from inside the executor's Runnable, under the lock. Until that runs, the request is invisible to the controller. Probably the completion path looks at callbacks to decide whether the UI is still needed, so a task finishing in that gap can tear the UI down before the new request registers. Moving the put into the synchronized requestLogin itself closes the gap. The reset loop over callbacks can iterate values directly while I'm there.

The bigger problem is launchAndWait. It starts the Activity and then calls lock.wait() with no bound. If onPrepared is never called, the worker stays parked, status stays 1, and everything behind the single executor stalls. I will bound the wait by timeoutMillis, counted from one deadline. I loop while loginUi is still null, so a notify or spurious wakeup that arrives before the UI is ready waits again for the time that is left instead of starting a fresh full timeout. When the deadline passes, the existing flow goes on: status becomes 2 and the callback gets onPrepared with a null Activity. Callers already have to handle null, since a reset in between can produce it, so I'll update that comment to mention the timeout case. I still need to check how a reset interacts with a task that is registered but has not run yet. Cancelled callbacks are cleared, but the Runnable still calls onPrepared later.

A test should set timeoutMillis low on the service's controller, for example through reflection. It should then make a request where the helper screen never shows up and assert that the request still gets answered instead of hanging.